The binding class for the packet cattle fragment imports ViewDataBinding from android.binding, which doesn't exist. It also calls a TextFormat number-formatting method that is out of step with the rest of the project. Fix both so the class compiles and formats the cattle label like the other binding classes do.

This binding extends ViewDataBinding, but the import uses the wrong package, android.binding instead of android.databinding. The other imports already use android.databinding, so the class can't resolve its superclass. The same wrong package is spread across several sibling bindings (SettlementRecordItemBinding, MerchantCommentHeaderBinding, ActivityWithdrawBinding, UsablePacketListItemBinding), and I'm fixing it in each. Inside the 0x8 dirty-flag branch, the text is passed to TextFormat.format(text, "#0.####") and the result goes into R.string.format_cattle. The siblings are moving their pattern-based calls, formerly format, formatDecimal and formatScore, onto TextFormat.formatNumber.

I'm using formatNumber with the same "#0.####" pattern so the label output doesn't change. The comment says 0x8 is only set for non-null text, so null handling stays as it is. I'm also updating the inline "read" comment so it names the method actually called. I still need to confirm that TextFormat really exposes a formatNumber(String, String) overload. A test should check that a sample value produces the same format_cattle string as before, with up to four fractional digits.